The units test waits for one of the idle monsters to take a step before it goes on to the second-player part. That wait rests on a timing assumption ("a few steps every 4 s") and can fail or slow the run for reasons unrelated to what the test checks. The test should check only the unit facts and the other-player flow, with no dependency on monster wandering.

In UnitsTest, after the checks on the monster names, the hostile flag and frameTable, the test copies the translations of the four units starting at Fight.WOLF. It then calls Phone.waitFor with a 6000 ms limit and passes once any of them moves in x or z. Whether a monster wanders inside that window depends on the server's idle-walk schedule and on the random path, which the test does not control. If all four monsters stay still, or move only in y, the test fails. Every passing run also spends up to several seconds waiting.

I'll delete the snapshot and the wait entirely. Raising the timeout would only make the flakiness rarer and the test slower. Idle movement probably deserves a deterministic test on the server side, if we want it covered at all. The rest stays the same: the static unit assertions, then the SecondClient "petr" entering, walking and leaving, found through Fight.waitForUnit. No other file needs to change, and nothing new has to be pinned down.